The UserGrid data class still carries the old annotations for marking a Scala.js type as raw and exposing its members one by one. The rest of the generated data classes are moving off these annotations. UserGrid should follow, so the project builds on one consistent Scala.js model and stops depending on markers that are probably deprecated or unsupported. Nothing should change in what JavaScript sees. The nine fields, asDynamic and toJson must stay readable as plain properties and methods on the object. fromDynamic, from, createNew and schemaInfo must keep working exactly as before.

Today UserGrid is a @ScalaJSDefined class extending js.Object, marked @RawJSType, with @ExposedJSMember on every constructor var and on asDynamic and toJson. Its companion object is also tagged @ScalaJSDefined and @RawJSType, and each factory and helper is marked @ExposedJSMember. The exposure markers are redundant: a @ScalaJSDefined subclass of js.Object should already make its public members visible to JavaScript under their Scala names. The raw-type marker is probably a leftover that newer Scala.js no longer needs. Tagging the companion object as @ScalaJSDefined also looks wrong, since it does not extend js.Object.

So I keep @ScalaJSDefined on the class and drop every @RawJSType and @ExposedJSMember. The companion becomes an ordinary Scala object. Some of the form companions are getting @JSExportTopLevel and @JSExportAll so JavaScript can reach them by name. I don't add that here, matching the grid types and State, which also stay plain objects. It probably still needs a look whether any JavaScript code calls UserGrid.fromDynamic or schemaInfo through a global name. If it does, this companion needs the same export treatment as the forms.

The behaviour of the bodies does not change. toJson still writes all nine keys on every call, with null for unset strings. fromDynamic still turns missing or null strings into null and a missing or null active into false. schemaInfo still parses the same JSON text.

A test should pin down three things. First, a UserGrid seen through asDynamic exposes userId, userName, active and the rest as properties. Second, toJson always emits all nine keys. Third, fromDynamic(createNew().toJson) round-trips to an equal set of fields. The other data classes, State included, get the same annotation cleanup.